The finance screen's view model and fragment still build their commission states with the old case names of `CommissionResult`, and those names probably no longer match its current definition. The finance tab must again compile and behave as before: a loading dialog during sync, balances on success, error handling on failure, and the lost-commission total for the last week.

Today `FinanceViewModel` exposes one `MutableStateFlow<CommissionResult>`. It starts at `Idle`, is set to `Loading` before the sync request, and becomes `Success(body)` or `Error(message)` from the request callbacks. When the DAO query returns, it becomes `TotalLostCommission(total)`. `FinanceFragment` matches on those same cases. The result type's cases now probably use `OnSuccess`, `OnError` and `TotalLostCommissionCollected`. `Idle` and `Loading` are probably classes reached through a shared `INSTANCE` rather than plain objects, so I have to reference them that way. I am not keeping aliases under the old names. Renaming the construction sites and the `when` branches together keeps one vocabulary for the flow. The fragment's `is CommissionResult.Loading` check can stay as is, since it is a type test. I will update the comment there that names the lost-commission case. Its remaining mention of "Success" still needs a look.

Behaviour must not move. A successful sync still triggers `loadRecentBalance`, and that later result still overwrites the success state on the same flow. A null total still shows as zero. A Robolectric test should open the Finance tab against the fake partner server. It should seed lost bookings inside and just outside the seven-day window, wait for the lost-commission text, and check the displayed figures.